The boot and phone-call receiver tests do not deliver broadcasts the way the system does. Their helper looks up the manifest's receivers itself, creates each one by reflection and calls onReceive directly. This skips the real delivery path and makes every helper and test declare checked exceptions. Broadcasts should reach the receivers through the normal send path, so the tests check what the manifest and host actually do. The boot test should also set up the lock state it relies on, rather than depending on defaults that the neighbouring wipe test shows can change boot behaviour.

Today `deliver` asks the application's PackageManager for the broadcast receivers that match the intent and asserts the list is non-empty. For each match it loads the class named in `activityInfo.name` with `Class.forName`, calls `newInstance`, and invokes `onReceive` with the application context. After that it idles the main looper. Because of the reflection, `deliver`, `boot`, `phone` and every test method carry `throws Exception`. The helper copies the system's dispatch by hand. Any difference between that copy and real delivery is never exercised, such as how the receiver is created, what context it gets, or anything else the host does around `onReceive`.

The simpler and more faithful route is to call `sendBroadcast` on the application and let the test host route the intent to the receivers declared in the manifest. Then idle the main looper so the posted work runs, as the helper already does. The reflection, `ResolveInfo`, `List`, `BroadcastReceiver` and the `assertFalse` guard all go, and so do the checked exceptions on the helpers and tests. I could keep the query and only swap the direct call for a send, but the query would then only guard against an empty manifest match. It would duplicate work the host already does and would not change what gets delivered.

Losing the non-empty assertion matters for one case. `callsLeaveTheLockAloneWhileItIsOff` expects nothing to happen, so it would pass even if no receiver got the broadcast at all. The other tests assert that specific services were started or stopped, so they would fail if delivery broke, and together they cover the same receivers. It still needs a check that the host version in use really delivers these implicit system actions to receivers declared in the manifest. The remaining tests only hold if it does.

`bootStartsTheThreeServices` currently boots with no pin saved. The wipe test shows boot takes a different path when the password is forgotten or the lock is off. So the start test should state its own precondition and save a pin of "1234" before booting, as the wipe test already does. With real delivery the receiver's checks probably run exactly as in production, and relying on default prefs could send it down the wipe branch instead of starting the services. I keep the expected order: LockService first, then LockScreenService, then the third service.

No production code should need to change. `phone` stays static and keeps its signature apart from the dropped `throws`, since other tests may call it. That is probably also why `deliver` stays static. Those callers need a look so their own `throws` clauses can be simplified, though leaving them in place would still compile. The tests should pin down three things. Boot with a configured pin starts the three services in order. Boot wipes settings when the password is forgotten or the lock is off. Ringing stops LockService and idle starts it again, and both are ignored while the lock is off.